Tests and the start-up run can launch the app but cannot get a photo into it: going through Select means handling the read-permission request and then answering the system picker. Several tests need a photo in place, and the start run should colorize a given one, so this setup should be done once in shared test code, not copied into each test.

The shared test helper file already plays the host's part for started services and has waitFor, which spins the looper until a condition holds. Select now asks for a read permission before it opens the picker: READ_MEDIA_IMAGES on SDK 33 and above, READ_EXTERNAL_STORAGE below. So a test has to grant that permission, press the button, take the activity that was started for a result, and feed an OK result back with the file's Uri as data. I'll add a top-level selectPhoto(activity, photo) next to waitFor so that ColorizeTest and StartApp can both use it. It grants READ_MEDIA_IMAGES through the application shadow, which probably assumes Robolectric runs at SDK 33 or above. That should be checked, since on a lower level the older permission would be needed.

Granting the permission first means the request path goes straight to the picker and never opens a dialog. The result Intent carries Uri.fromFile, so the app reads a plain file Uri. The helper is not meant for tests of the deny or ask flow; those should press the button themselves, as the permission test does. A test that uses the helper should confirm that the picked Uri ends up in the model's sourceUri.